The in-memory counters of failed /passwordbyotp attempts, kept per login and per source IP, never expire. Only a successful login clears them. So a user or an IP that once reached the captcha threshold stays blocked with CAPCHA_REQUIRED until a good login happens or the process restarts, and the maps keep growing. Entries should lapse after 30 minutes without a write, the same way the login fail counters in the cluster cache already do.

Today failCountPerLogin and failCountPerIP are plain static HashMaps. A successful login clears both entries, and nothing else ever removes them. Once a count reaches auth:capcha_count, every later call is refused before any credential check. That refusal probably also blocks the successful login that would clear the entry, so the block can be permanent in practice. The maps also grow without bound as new logins and IPs arrive. The documented behaviour for the cluster cache fail counters is a 30-minute expiry, and these maps should match it.

I plan to build each map with Guava's CacheBuilder using expireAfterWrite(30, TimeUnit.MINUTES) and expose it through asMap() as a ConcurrentMap<String, Integer>. The existing get/put/remove calls then keep working unchanged, and the HashMap import goes away. Expire-after-write rather than expire-after-access is what the cluster counters do, and it means each new failure resets the 30-minute window. I'm keeping the existing per-map locking on writes, because read-increment-put is still not atomic even on a concurrent map. I need to check that the callers lock on the field objects and never reassign them, and that Guava is already a project dependency. A test should confirm that a count survives just under 30 minutes, that it is gone after 30 minutes with no further writes, and that a fresh failure restarts the window. This probably needs a fake ticker or a way to inject the clock.